Code across the project that needs Kotlin's Unit value gets it through an unclear alias, `Sa.o_2.a`, rather than `kotlin.Unit`'s own singleton. Readers cannot tell at a glance that it means Unit. Every such use should refer to Unit directly, so coroutine, Compose and callback code reads plainly.

In AppOpenStartCoroutine, `i` builds the coroutine, calls `l` with `Sa.o_2.a`, and returns it. `l` resets `NativeSmallAdManager.failCount`, calls `scheduleLoad()`, and also returns `Sa.o_2.a`. The local in `i` is already typed `kotlin.Unit`, so that field holds the Unit singleton, but the name hides this. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. It is the same object, so behaviour does not change. I'm swapping the reference rather than adding a local helper constant, which would just be another alias to decode.

The same substitution is needed everywhere `Sa.o_2.a` appears. That covers the Compose renderers and blocks in app.billing, the `Ya.j` coroutine lambdas, FileCountUpdater, and the `launcher.launch` call in FilePickerClickHandler. Each file needs the `kotlin.Unit` import. Once nothing references `Sa.o_2.a`, I can check whether `Sa.o_2` is still used at all. There is no new logic to test. Compiling and a smoke run showing the ad-start path still resets `failCount` and schedules loading should be enough.